The international payments account mappers no longer line up with the data and model classes they use. The field-detail DTO reports whether a field is required through a different accessor than the mapper calls. The IBAN bank address DTO now provides an address line and a country name instead of two generic lines. Several model constructors are still called with trailing placeholder arguments meant to trigger defaults. The mappers should build the same account, input-field, error-state and bank-address results from the current classes, and the bank address should show the street line and the country.

Today the mappers in AccountMappersKt turn DTOs and resources into UI models. toInputFields builds one InputFieldValue per AccountInfoPair. The error-state slot is passed as null, followed by 8 and another null, so the default is left to the constructor. The field-detail mapper copies key, display name, placeholder, required flag, max length, error message and regex into InputFieldItem, and reads the flag through isRequired(). toIbanDetails builds a BankAddress from the institution name plus getLine1() and getLine2() of the bank address. The error-state and account-type mappers create FieldErrorState and AccountWithInput objects. They too pass trailing placeholders like (false, 1, null), (false, 0, 3, null) or (null, 2, null) to reach default values.

The immediate problem is that the classes these calls target have moved on. The DTO exposes the required flag as getRequired(). The bank address DTO exposes getAddressLine1() and getCountryName() instead of the two lines. The model classes are meant to be built with plain constructor calls, not with the extra mask arguments. In the related files the same tidy-up is happening: the facade calls RemoteResponseMapper.remoteFlow$default instead of getResponse$default, the purpose list uses CollectionsKt.listOf, and the loading items call the shimmer helpers directly. So this file has to follow along or the mappings break.

I'd rather spell out the intended values than keep the placeholder arguments. For InputFieldValue I pass new FieldErrorState.ErrorFlag() explicitly as the initial state. That is probably what the old default produced, but I should confirm this against the class before relying on it. For the error mapping, LOADING, PARTIAL_SUCCESS and SUCCESS give a no-argument ErrorFlag. ERROR gives a no-argument ErrorWithMessage when isMissingInputError matches the error code, and ErrorFlag otherwise. AccountWithInput is built with the state plus an explicit null input in the loading case, the empty-success case and the error case. The same holds where data exists but there are no account info pairs to turn into input fields.

The bank address change carries a real choice. The third text slot of BankAddress used to get a second address line and will now get the country name. That matches what the DTO offers, so I accept it. The UI that renders BankAddress probably needs a quick look to check that a country name reads well in that position. toIbanDetails still assumes the bank address is non-null and throws otherwise, as its doc comment says. I leave that contract as it is and don't add null handling here.

Edge cases stay as they were. Success without data still gives a LoadedState with SingleAccountType, no selection and an empty list. The NoWhenBranchMatchedException default branches are unchanged. The field-detail mapping still keeps the list order and size. Beyond this file, I should check that the InputFieldValue, FieldErrorState and AccountWithInput constructors accept these shorter argument lists. I should also confirm that no other callers still use the old DTO accessors.

Tests should pin down a few things. toInputFields should produce an ErrorFlag initial state for each pair, with the account type's unique identifier, the key and the number. The required flag should be copied through from getRequired(). BankAddress should get the institution name, addressLine1 and countryName in that order. A missing-input error should map to ErrorWithMessage and any other error to ErrorFlag. The loading, empty-success and error resources should each produce AccountWithInput with a null input list.